Several static fields on EquipmentScreen have names that say nothing true about them. `animating` is really "a dialog or menu is showing". `frameCounter` holds the battle sub-state. `loading` means "a battle is in progress". The tests read these fields to check behaviour, and the misleading names make the assertions hard to follow. Give them honest names and keep the behaviour unchanged.

Across the tests, EquipmentScreen.animating is asserted true right after an action that pops up a message or a confirmation choice, such as 金钱不足, 真气不足 or the buy/sell prompt. It is asserted false when the action goes through silently, so it clearly means "a menu or dialog is open". frameCounter is compared with 7 (victory), 8 (escaped), 17 (escape failed), 0 (the command menu) and 2 (picking a target), which makes it a battle state, not a frame count. loading is true during a fight and false once the game is back on the map. I am renaming these three to menuOpen, battleState and inBattle. This is a pure rename, so every assignment and read in EquipmentScreen and the other game classes probably has to follow, and I still need to search the whole project for them.

This test class only uses animating. Here the rename is mechanical: the helper confirm() and each rejection case check menuOpen with the same true/false expectations as before. No test logic changes. The point is that these tests keep passing unchanged, which shows the rename altered nothing.